API error handling is split across several error-handler helpers, and each one uses different method names for the same two jobs: turning a failed HTTP response into an error, and turning a network failure into an error. Every call site should go through one consistent handler, so that errors are produced the same way everywhere and the code stays easy to follow.

In DeleteBookmarkUseCase, a non-successful response is turned into a Result.Error through ApiErrorMapper.fromResponse, and a failure from the runCatching block goes through ApiErrorMapper.fromThrowable. Other use cases and repositories do the same two jobs through differently named helpers, with names such as parseError, handleErrorResponse, parseErrorResponse, mapThrowable, convertError and handle. I am moving all of them onto a single class, api.response.ResponseValidator, which offers toApiException for responses and mapNetworkError for throwables.

I import it under the old alias, ApiErrorMapper here and ApiErrorHandler in the other files. That way each file keeps its local name and only the import and the call sites change. The success path and the catch of an Exception into Result.Error stay as they are. Mapped errors may differ slightly now, so I still need to check that mapNetworkError handles timeouts and IOExceptions as the old helpers did. A test should assert the exception type for a non-2xx response and for a thrown IOException.